Our forum tests can open the app and move between the bottom tabs, but they can't yet drive what shows inside a tab. We want tests that walk the Forums tab's tree and topic pages, use the Latest/unread/participated views, check Back, mark-read, prefixes and guest behaviour, and confirm cached topic pages until refresh. To do this, the shared test base needs a few plain helpers. One starts a tab's activity the way the tab host would. One waits for text to appear on screen. Others find the list and click a row by its visible text. Without these, each test would repeat fragile view-walking code.

Today the base class sets up navigation and can select a tab by tag. It returns the tab spec's content intent through shadowOf on the tab host, and the spec may be null. That gives me the intent a tab would launch, but nothing actually builds that activity. Nothing waits for its asynchronous loads or pokes at its list. The new forum, rules and latest-topics tests all need the same moves. They start TabForumActivity or TabLatestActivity from the "Forums" or "Latest" tab intent. They wait until some text is on screen. Then they find the ListView and click the row that shows a given title. Putting this once in the base keeps the tests short and readable.

For building, I call Robolectric.buildActivity with tabIntent(tag), then setup() and get(). That runs the same lifecycle the tab host would, rather than hand-constructing extras. For waiting, I reuse the existing waitFor with a Callable. On each poll it calls idleFor(20) so background work and the main looper advance, then checks screenText. For the list, a recursive first() looks up a view by type from the decor view, so I don't depend on resource ids that differ between tabs.

clickRow has to handle rows built from nested layouts. So a private text() joins every TextView's text with newlines, recursively, and matching uses contains. The click goes through performItemClick with getFirstVisiblePosition() + i. That way the adapter position stays correct after scrolling, which matters once tests call setSelection to page further. It only checks rows currently laid out as children. If none match, it throws an AssertionError naming the text, so failures are clear. first() returns null when nothing is found, and callers then fail with a null pointer exception; I accept that. The tests themselves pin behaviour like row counts, menu items and totals.